The no-argument constructor of Carta lets code create a card with no number or suit set. We want to stop allowing that, so every card is always created with real values. For now, Jogo still calls it in a couple of places that never actually use the object it creates.

In Jogo, the winner calculation declares `Carta carta = new Carta();` before looping over the players' hands. The card-dealing method does `Carta c = new Carta();` and then immediately reassigns `c = this.cartas.get(0)`. Both empty cards are thrown away: `carta` is probably assigned from the hands inside the loop before it is read, and `c` is overwritten on the very next line. Once the no-argument constructor is removed from Carta, these calls will not compile.

I keep the fix small. `carta` becomes a plain declaration with no initializer, and `c` is declared straight from `this.cartas.get(0)`. I still need to check that `carta` is definitely assigned on every path before it is read. Otherwise the compiler will reject it. The other Jogo file has the same pattern and needs the same edit. Behaviour should not change. A test should confirm that dealing still removes the first card from `cartas` and gives it to whichever player's turn it is.